RecordingTaskRunner still uses the old command interface from actions.Command and an unclear rx.p_2 type for the current-program request. Other files now use the functions.Action interface and readable RxJava types such as rx.Single. This class should be brought into line so it builds against the same types and reads clearly.

RecordingTaskRunner branches on kind. In the channel branch it takes a channel id and a ContentData, asks the EPG source for the program at TimeUtil.now() via getProgramAt, and holds the result in a local typed as rx.p_2. It then waits on a one-count LatchSubscriber and fills an AtomicReference for the value and one for the error. The class implements actions.Command. Nearby code such as PlaybackSessionFetcher and SeriesRecordingController now use rx.Single and functions.Action, so this class is the odd one out. Callers that expect an Action probably won't accept it until it implements Action too.

The fix is to implement functions.Action and type the local as rx.Single, leaving the program-lookup logic as it is. Before that, I need to check two things. The method this class overrides must match Action's signature exactly, and getProgramAt must really return rx.Single. Any code that subscribes to programRequest may also still call single-letter methods that need their clear names. A test should run the channel branch and check that the program-match path still completes through the latch, on both the success and the error outcome.